OrderZoneAvoidanceRule calls Ribbon's randomChooseZone as if it were open to it. In Ribbon that helper is package-private, so a subclass in another package can't reach it. Make the rule compile again while keeping Ribbon's weighted random choice of which worst zone to drop.

OrderZoneAvoidanceRule extends ZoneAvoidanceRule and, when it has a set of worst zones, calls randomChooseZone(snapshot, worstZones) to pick one to drop from availableZones. It only drops the zone if the result isn't null. The trouble is that randomChooseZone is package-private in Ribbon's ZoneAvoidanceRule, and this class lives in cn.com.drabevia.asdk.remoting.loadbalance.ribbon. Being a subclass doesn't grant access across packages, so the call doesn't resolve.

I'd rather not copy the weighted random logic into our code. It would drift from Ribbon's version. Our WrapperRule already sits in com.netflix.loadbalancer, so a public static randomChooseZone there that delegates to ZoneAvoidanceRule.randomChooseZone exposes the real helper with one line. The rule then calls WrapperRule.randomChooseZone and keeps its null check. A test should give a snapshot and a worst-zone set and check that exactly one of those zones leaves availableZones.